Handler message codes across the app are raw numbers. For example, 999 means "network error" in the login, registration and splash flows, and other screens use their own magic numbers. This makes it easy for senders and receivers to drift apart. The network-error code should be defined in one named place, and every sender and handler should refer to it.

In SMSRegisterActiity the handler's switch uses a bare 999 to show the "亲,网络不给力哦" toast. It sits beside other bare codes such as 105 and 1001. Threads like LoginCommitThread send 999 on failure, and so do the register and splash screens. The contract lives only in the numbers matching by coincidence. I want a shared constant in the common util package, UtilConstant.INTERNET_ERROR, so the SMS screen's case and every sender point to the same symbol. Using a constant keeps it legal as a switch case label, which an enum would not do without rewriting the handlers.

The value probably has to stay 999. That keeps any sender I miss working. I need to grep for every remaining 999 in sendEmptyMessage and msg.what, including in LoginCommitThread, SplashActivity and RegisterSetPWActivity. I also need to check that no handler already uses that value for another meaning, or the constant would collide with another case label. A test should assert that a failure from the login thread still reaches the network-error toast here.